The session panel's callback parameters have names that don't match their behaviour. The outer full-size box runs the one called imageRequest when the user taps outside the card, so it really dismisses the panel. The optional one called fallbackImage is really a back action. This misleads anyone wiring up or reading the panel. The callbacks should be named for what they do, with no change to how the panel behaves.

SessionPanelLambda takes four constructor fields: imageRequest, content, onItemChecked and fallbackImage. Inside invoke, imageRequest is read as the box's onClick. A remembered click wrapper is built around it, rebuilt when composer.changed(onClick) reports a change, and attached to the full-size outer box so that tapping outside the elevated card triggers it. The existing comment already says this runs when tapped outside the card, so it is a dismiss action. Both imageRequest and the nullable fallbackImage are also passed to StructuredContentCardLambda. fallbackImage goes in the slot before imageRequest. Judging by its nullable function type and its position, it is probably the back handler. I'm inferring that from the call site, so I should confirm what StructuredContentCardLambda does with that parameter.

I'll rename the fields to onDismiss and onBack and keep their types and order unchanged. Positional constructor calls then keep working, and the remember/changed logic is untouched. I'll update the local onClick assignment, the comment, and the card lambda call, which keeps its argument order. Since the fields are @JvmField, any Kotlin caller using named arguments, or Java code reading the fields, would need updating. I should search the project for such uses. No behaviour changes, so a test only needs to check that tapping outside the card calls the dismiss callback. It should also check that the back callback reaches the card lambda unchanged, including when it is null.